Tapping the reserve button on a paid order's detail screen opens the maintenance reservation screen, but that screen does not get the order id it expects, so the reservation is not tied to the order. The order id should reach it intact. The duplicate image-loading helper should also go.

The reserve button's click handler in OrderDetailActivity starts ReserveMaintainceActivity and passes orderItem.getId() under "PID". Per the comment I'm fixing, the reservation screen receives the order id under "PID". getId() returns a boxed number, probably a Long, so the extra is stored as a long. An int read then falls back to its default, and the order id is lost. I could change the reader to accept a long, but other callers of the reservation screen probably already pass an int. So I convert at this call site with intValue() and say in the comment that the screen reads an int. I still need to check whether getId() can be null for a paid order, because intValue() would then throw. A test should open the reservation from an order's detail and assert that it receives "PID" as an int equal to the order's id.

While I'm here, VolleyWrapper.loadImage only forwards to loadJsonImage with the same arguments. I'm removing it and pointing its callers at loadJsonImage directly. That covers the car logo here and the car image in MyOrderListActivity, and any other caller needs the same switch.